The mutation classes, RemoveCustomBundleItemMutation among them, lack the root field description that the Apollo 3 Mutation/Operation contract requires. They should each provide a root field for the "data" response on the Mutation type, so they satisfy the interface and the project compiles against the Apollo runtime.

Right now RemoveCustomBundleItemMutation implements Mutation and supplies the adapter, serialization and its nested data types, but it has no rootField(). Apollo 3's Operation interface probably expects that method and uses it to describe the top-level selection. The same gap exists in every sibling mutation class, including CreateNpsMutation, CreateAccessTokenMutation, RecoverPasswordMutation and CreateUserDeviceMutation. So this is a project-wide fix, not something to solve in one class.

I'll add a rootField() override that builds a CompiledField named "data" with an ObjectType named "Mutation". I'll also import CompiledField and ObjectType. It carries no selections, because these classes do their parsing through their own adapters. Generating full compiled selections would be far heavier, and nothing here seems to rely on them. That is probably fine unless the normalized cache is used, which still needs a look. The method goes at class level, after the nested types, and I'll match the others for consistency. A test should check that rootField() returns a field named "data" whose type name is "Mutation", and that the class compiles against the interface.